The circuit details screen's code repeats the same layout many times. The tyre compound text lines, the four pairs of Pirelli statistics, the asphalt grip and abrasion ratings, the opening and first-GP years, and the lap record time and driver columns are each written out in full. The file also keeps its own copy of a rounded linear progress bar that the drivers comparison code already provides. Any spacing or style change currently has to be made in several places, and a missed copy leaves the screen inconsistent. The screen should look and behave exactly as it does now, with each repeated layout written only once.

Each repeated block in this file differs from its siblings only in a few values. `TyreCompoundsItem` has three `Text` calls that change only the text, font size (16 or 12) and weight (Bold, SemiBold, Medium), with an 18 sp line height in all three. `CircuitStatics` has four identical `Row`s, each holding two `CircuitStaticsItem` calls with the shared `innerModifier`. The comment above them says that changing the spacing or alignment means changing it in all four, which is the maintenance problem in the code's own words. `CircuitAsphaltDetails` and `CircuitOpeningDetails` each lay out two matching value-and-label columns. `LapRecordDetails` has two columns that share spacing and label style.

I want the shared shape of each group written once and called with its values. The obvious choice would be private top-level composables. The problem is that the statistics rows depend on `innerModifier`, a weight created inside the `Column`, and that weight is what all the items share. A top-level function would need that modifier passed in, and the other helpers would need their styling threaded through as well. A `@Composable` function declared locally inside each block can capture what it needs and stays next to the one place it is used. I also considered looping over a list of label/value pairs, but with only two to four items per group that hides more than it saves, and plain calls keep the order readable.

The lap record block needs the most care because its two columns treat missing data differently. The time column falls back to an en dash when `lapRecordTime` is null, so that row always has a value. The driver column shows a value only when a lap time exists, and then falls back to a plain hyphen if `driverName` is null. I can fold both into one column helper that takes a nullable value and omits the value `Text` when the value is null. The callers then decide what to pass: the time column gets `lapRecordTime ?: "–"`, and the driver column gets `lapRecordTime?.let { driverName ?: "-" }`. The two dash characters differ today, and I'll keep them exactly as they are rather than quietly unifying them.

The private `CustomLinearProgressIndicator` just after `StatProgressIndicator` draws a `surfaceVariant` track 6 dp high and a filled part sized with `fillMaxWidth(progress)`. Both parts are clipped by the same shape, and `progressColor` is force-unwrapped. I'll delete it and import the version in `club.qualavik.android.ui.drivers.comparison`. Before relying on that version, I still need to check that it is visible from this file and accepts the same `modifier`, `progress`, `progressColor` and `clipShape` parameters. I also need to confirm it draws the same track colour and height, so that `StatProgressIndicator` renders unchanged. Once the local copy is gone, the `background`, `Box`, `fillMaxHeight`, `clip` and `Shape` imports are probably unused and can go. `RoundedCornerShape` stays because `StatProgressIndicator` still builds its clip shape with it.

The comments have to follow the code. The remark about editing all four rows no longer applies, and the notes about the lap record dashes should sit next to the calls that now carry that logic. The drivers comparison file repeats the same kind of duplication for the half images and the driver info, so I'm tidying it in the same pass. Its image offsets (−50 and 50) and z-indices (1 and 0) must stay as they are.

Since the screen should not change visually, a screenshot test of the circuit details screen is the best check. Lap record cases need explicit coverage. A null lap time should show the en dash with the driver label and no value beneath it. A present time with a null driver should show the hyphen. A present time and driver should show both. The statistics rows should keep their label order and pairing, and the progress bars should keep their rounded ends and track colour.